The saved-search entity classes in the L9 package use mixed-case names such as NfsSearch, NfsPassenger and NfsPort. Elsewhere the code writes the acronym in capitals (NFSData). Rename these classes to use NFS throughout so naming stays consistent and callers are easier to follow.

FavouriteAddAction imports NfsSearch from the L9 package. When the tapped item does not match a route and passenger count already among the saved favourites, it calls nfs.interactor.recordSearch with NfsSearch.SearchType.FAVOURITE.getLabel(). Once the entity classes are renamed to NFSSearch and its relatives, this file will not compile until both the import and that reference change. The behaviour must stay exactly the same: same enum constant, same label, same timestamp and the same condition, so I only rename. I am not adding a typealias to keep the old name. Leaving both spellings around would defeat the point of making the naming consistent.

The same mechanical update is needed in every caller. That includes SectionSelectLambda's when branches, FlightSearchRepository's flow signatures, SearchResultMapper's builders and SearchItemData's fields. The renamed classes probably back Room entities, so I still need to check whether table or column names come from the class names and would need explicit names or a migration. A test should confirm that adding a new favourite still records a FAVOURITE search with the same label.